In CalReading the field names don't match what they hold. The field called refHigh actually stores the index that getIndex/setIndex use, and the real reference-high value sits in a field called refHigh2. Anyone reading or editing the class is easily misled. The fields should be named for what they hold, with no change to behavior.

Right now getIndex returns the field refHigh and setIndex writes to it. getRefHigh and setRefHigh work on refHigh2. The class comment has to explain this mismatch, which means the naming itself is the problem. I'm renaming refHigh to index and refHigh2 to refHigh, and updating the four accessors to match. The comment then only needs to say that the index is stored in its own field. I'm leaving the public getter and setter names alone, since callers go through them. Keeping the accessor signatures fixed means outside code doesn't have to change. The risk is a missed site where the old refHigh field was read directly inside the class, which would quietly turn into a reference-high read. I'll search the rest of the class for direct uses of both fields, including any constructor or copy logic.

Separately, CalReferenceView gets a similar naming cleanup. The width parameter and field it passes to the base constructor are renamed to reflect a color. That rename looks independent of these fields. A test should set the index and the reference high to different values and check that getIndex and getRefHigh each return their own value with no crossover. It should also confirm that setting one leaves the other unchanged.